The bot screen's view model has no working actions. The screen cannot open a bot by its username, reopen an earlier bot chat, send a message to the open bot, tap an inline keyboard button or dismiss an alert. Asking for loading starts an empty coroutine and does nothing. The lookup, send, refresh and callback steps already exist as separate jobs, but nothing in the view model runs them. Users need every one of these actions to work so they can talk to a bot. The view model should also build its keyboard buttons with the button's current label field.

Today `ChatViewModel` keeps `scope`, `sender`, `events`, `chatId` and `lastMessageId` private, and `loadChatState(bot: TdApi.User)` is private too. `setLoading` checks for a `BotOpenedState` and then launches a coroutine that does nothing. The bot jobs (`resolveBotJob`, `checkBotAccessJob`, `refreshBotJob`, `handleCallbackAnswer`) are extension functions on the view model, each in its own file. They read and write `chatId`, `sender`, the state and `loadChatState`, so the private members have to become internal for them to compile. The state also needs a way to be written from outside, so I am adding an internal `mutableState` getter that returns `_state`.

I could move each job into the class or make the extension functions public. I would rather keep each job in its own file and give each one a small class implementing `suspend (CoroutineScope) -> Unit`. The view model can then call `scope.launch(block = ResolveBotJob(this, name))` and similar, with no lambdas repeated at every call site. `setLoading(true)` runs `RefreshBotJob` with `keep = true` inside its launched coroutine. `setLoading(false)` still does nothing, and that matters because `handleCallbackAnswer` calls it when it finishes.

The new public methods need these edge cases handled. `openBot` trims the name, drops a leading "@", and ignores an empty result. `send` and `pressButton` do nothing unless the state is a `BotOpenedState`. `pressButton` also does nothing when the button has no callback data. When the chat is loaded, the callback data is stored Base64-encoded, so `pressButton` decodes it back into the byte payload. `loadChatState(chat: Any?)` accepts only a `Long`, which is the bot's user id. If `GetUser` throws or returns something other than a `TdApi.User`, it quietly gives up; otherwise it sets `chatId` and writes the loaded state when there is one. `dismissAlert` clears both `alert` and `pendingAlertMessage`.

The public `loadChatState(chat: Any?)` overload sits beside the internal suspend `loadChatState(bot: TdApi.User)`. Inside the launched block the argument is typed `TdApi.User`, so Kotlin should pick the more specific suspend overload and not recurse. I need to check that this holds. Separately, the `TelegramBotButton` constructor call moves from `text =` to `label =`. That probably follows a rename in the button class, which I need to confirm. `Refused` is also becoming a `BotScreenState` elsewhere, so the resolve job's refused result can be written into the state.

Tests should cover these cases:
- `openBot("  @name")` resolves "name".
- A blank or bare "@" launches nothing.
- `pressButton` without callback data leaves the state untouched.
- `pressButton` with data sends exactly the decoded bytes.
- `dismissAlert` clears both alert fields on an opened state and leaves other states alone.
- `loadChatState` with a non-`Long` argument, or with a failing `GetUser`, changes nothing.
- `setLoading(true)` triggers a refresh while `setLoading(false)` does not.